In ShieldJobsTest, the step that presses back on the high-risk screen builds its key event with a bare 0 for the action. It only works because ACTION_DOWN happens to equal 0. The test should say plainly that it sends a key-down for back, so readers and tools see the intent.

Right now the test calls risky.onKeyDown with KEYCODE_BACK and a new KeyEvent whose action argument is the literal 0. The value is probably correct, since ACTION_DOWN is 0, but a reader has to know that. The call is onKeyDown, so the event it passes should plainly be a down event. Lint or a later reader could easily take the 0 for a missing or wrong argument.

I'll pass android.view.KeyEvent.ACTION_DOWN in place of the 0 and leave everything else alone. The keycode argument and the fully qualified style already used on that line stay the same. I won't switch to a helper like pressing back through the activity. That would change what the test exercises, and the following assertion reads the RESPONSE_HIGHRISK extra from shadowOf(risky).getResultIntent(), which depends on onKeyDown's handling. Behaviour should not change, so that assertion expecting 1 still needs to pass as before. No other code needs to change.